The camera-capture screen in sc09 (`CustomView_t3_06a`) still uses the old `ResourceUtil` helper names for loading button images, playing narration and video, and registering the screen-destroy callback. It also uses its own camera preview class. The sibling screens are moving to a renamed helper API and a shared camera preview, so this screen needs to follow. Otherwise it falls out of step and probably stops building once the old names go away. The wanted outcome is a screen that looks and behaves exactly as now: the same button artwork per state, the same narration and boiling video, and the camera held until the screen is destroyed.

This screen builds a capture button whose background is swapped between several PNG assets as the user moves through the flow. The start uses "l15_t3_6_1". After the first capture it uses "l15_t3_6_1a" and later "l15_t3_6_4b". The other states use "l15_t3_6_3a", "l15_t3_6_3" and "l15_t3_6_4a". Each swap goes through `ResourceUtil.loadBitmapFromPath` wrapped in a `BitmapDrawable`. The first capture triggers `playAudioFile` for the second narration, guarded by the `firstCapture` flag. The video branch hides the captured image and calls `playVideoFile` with the boiling clip, then disables the button. The camera is obtained once in the constructor and handed to a `CameraPreview`. The only release point is the callback registered through `setScreenListener`.

The need comes from `ResourceUtil` and the camera preview being consolidated. Other screens are switching `loadBitmapFromPath` and `loadBackgroundBitmap` to `getPngBitmap`, `playAudioFile` to `playAudio`, `playVideoFile` to `playVideo`, and `setScreenListener` to `setScreenDestroyListener`. This screen has to use the same names, or it will not compile once the old ones disappear. I do a straight rename at each call site rather than keeping local wrappers or aliases in `ResourceUtil`. Aliases would leave two spellings of every helper, and the other screens are clearly going the direct route.

For the preview I import `CameraPreview` from the sc01 package instead of relying on one in this package. That constructor takes a third integer argument, and I pass 0. What that integer means is unclear to me from this screen. It is probably a camera index or an orientation/rotation hint, so I still need to read the sc01 constructor to confirm that 0 reproduces today's preview. If the local `CameraPreview` in this package is going away, I should also check that nothing else in sc09 still refers to it.

Several edge cases matter. `getPngBitmap` must resolve the same bare asset names, passed without an extension, to the same images. It also needs to behave sensibly when an asset is missing, since every result goes straight into a `BitmapDrawable` and onto `button_capture`. The destroy callback must still reach `releaseCameraAndPreview`. The comments stress that this is the only thing that lets go of the camera, so a rename that silently registers nothing would leak it for other screens. The "remove all views before adding mPreview" ordering stays as it is. It is still needed with the shared preview class, because `addView` rejects a view that already has a parent.

Beyond this file, the same mechanical renames run through `CustomView1`, `CustomView2`, `CustomView3` and further screens. `ResourceUtil` itself has to expose the new names with the old behaviour. That includes treating former "background" loads the same as ordinary image loads, since `loadBackgroundBitmap` is folded into `getPngBitmap` there. I should check whether that merge changes any scaling or sampling for the large background images.

A test should pin down the following:
- The screen constructs and shows the preview with the camera acquired.
- Each button state shows the expected asset.
- The "cbse_g07_s02_l15_3_6b" narration plays only once, on the first capture.
- The shutter sound plays on every capture.
- The boiling clip starts in the video view with the button then disabled.
- Destroying the screen invokes the registered listener and releases the camera, so that another screen can open it afterwards.